The clipboard helper in UrlManager is hard to read. Its captured string has an unclear name, and the API-level check compares against a bare number. I want the naming and version checks made clear and consistent with the rest of the codebase, with no change in clipboard behaviour.

SendToClipBoard copies its argument into a final local named jszFinalContent so the Runnable posted through runOnUiThread can capture it. Inside run() it branches on Build.VERSION.SDK_INT < 11. Below that it uses the old text-only ClipboardManager.setText. Otherwise it builds a ClipData labelled "Happy Mall ID" and calls setPrimaryClip. The logic is fine. The problems are the odd "j" prefix on the local and the magic number 11, which a reader has to map to Honeycomb by memory, even though a comment explains it.

I'll rename the local to szContentF, following the szMsgF pattern used in MainActivity.DisplayDialog. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold doesn't move. MainActivity gets the same treatment for its SDK 14 checks, which become ICE_CREAM_SANDWICH. This is a pure rename and constant substitution, so a test only needs to confirm that the clipboard receives the exact string passed in on both sides of the API-11 boundary.